Several UI callbacks in DownloadClickAction start coroutines, check for blank strings, get a view model's scope and record viewer-launch failures. They do this through in-project helpers with unclear names (CoroutineDbUtils, ErrorCapture, StringChecks, ViewModelScopes) and an unexplained trailing argument of 3. A reader cannot tell from the call site which dispatcher or start mode is used, or what the helper does with a caught error. I want these callbacks to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with exactly the same behaviour, so the code is readable and matches the sibling action classes.

DownloadClickAction is a single Function0 whose `kind` field picks one of several callbacks. Cases 0 and 3 cast `first` to a CoroutineScope and pass a DrawerAnimationTask or AnimateScrollBy to CoroutineDbUtils.launch, with null, null and 3. Case 4 opens a URL with an ACTION_VIEW intent. Any Throwable it raises is caught and given to ErrorCapture.wrap, not rethrown. The query case skips submission when StringChecks.isBlank says the value is blank. The view-model case sets a MutableState to false, then launches a ScreenViewModelTask on ViewModelScopes.of(viewModel). None of these helper names says what it does. The trailing 3 is probably a mask meaning "use the defaults for the two nulls", but the call site never says which defaults.

I plan to call the library directly: BuildersKt.launch, StringsKt.isBlank, ViewModelKt.getViewModelScope and ResultKt.createFailure. For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the library's defaults. This drops the null-plus-mask convention. It also keeps the same semantics: no extra context elements, and the task is scheduled immediately instead of lazily. I could instead keep the helpers and rename them, but the sibling classes (TopBarActions, SearchSubmitAction, ScreenActionLambda) are moving to the same direct BuildersKt.launch form. One consistent idiom is better than a second set of wrappers.

Case 4 needs the most care. The catch block must keep swallowing the failure. ResultKt.createFailure only builds a failure value, and that value is discarded here, just as ErrorCapture.wrap's result was. So the activity-not-found path should still return Unit.INSTANCE without propagating. I'll update the comment to name the new call. The blank check has to stay negated as before, so that empty or whitespace-only queries never reach QuerySubmitter.submit. In the view-model case the order stays the same: clear the flag, then launch. Every launch still returns Unit.INSTANCE at once without waiting for the coroutine.

In this file, I need imports for ViewModelKt, ResultKt, EmptyCoroutineContext, StringsKt, BuildersKt, CoroutineScope and CoroutineStart. Once every caller is converted, CoroutineDbUtils, ErrorCapture, StringChecks and ViewModelScopes may have no users left. I still need to search the project before deleting any of them, because other files are changing in the same sweep.

A test should check the following:
- Cases 0 and 3 start their task on the supplied scope. A test scope can confirm it runs under the default start mode.
- Case 4 with a context whose startActivity throws still returns Unit and does not throw.
- The query case calls submit for non-blank text and skips it for "" and "   ".
- The view-model case sets its state to false and launches ScreenViewModelTask on the view model's own scope.